The method in ImmersiveInsetsHelper that combines the inset types is hard to read. It builds untyped collections from explicit arrays and casts each element to Insets as it iterates. It also names its iterators arbitrarily and copies each result into an extra final local before using it. I want this block tidied into ordinary typed Java that reads naturally, with behaviour unchanged. The padding and safe area must still come out as the per-edge maximum of the same insets. Clearer code here makes later changes to the inset logic less error-prone.

Right now the method builds a raw Collection from an explicit Insets array holding the ime and navigationBars insets. It walks it with a raw Iterator obtained through a cast to Iterable, casts each element to Insets, and folds them with Insets.max starting from Insets.NONE. The result is copied into a final local, opaque, which goes to applyPadding. A second raw collection of opaque and overlayInsets is folded the same way through iterator_2, copied into safeArea, and handed to updateSafeArea. Nothing is wrong with the result. The raw types, casts, explicit arrays and throwaway copies just hide the intent.

I'll give both collections and iterators the generic type Insets. I'll pass the elements to CollectionsKt.listOf directly instead of wrapping them in an array, which should resolve to the varargs overload, though that is worth a quick look. Then the casts can go, and the Iterable cast is unnecessary because Collection already provides iterator(). The second iterator gets a descriptive name, safeAreaIterator. The opaque and safeArea copies go away, and opaqueInsets and safeAreaInsets are passed straight on. Nothing in that part of the method reassigns either variable after its loop. I considered replacing the loops with a single pair of nested Insets.max calls. I'm keeping the loop shape so the structure and the explanatory comments still line up with the code.

The order of calls stays the same: padding comes from the opaque insets alone before the overlay is folded in. A test should pin down the comment's example. Bottom 48 from one inset and right 96 from the other should give padding (0, 0, 96, 48). An overlay larger on some edge should widen only the safe area and not the padding.